The class that models ceiling girders is named Window2, and its doc comment and parameter names speak of windows. Its read/write helpers are called readWindow and writeWindow even though they only handle EGirder nodes. This misleads anyone reading the editor, the snapping code or project I/O. Rename it so the code says girder wherever it means a girder. Saved files and behaviour must not change.

Right now the Editor keeps its girders as an ArrayList<Window2> and the picked one as a Window2. The owner-collection and draw loops iterate Window2. The class itself describes "a window drawn as an axis segment", and solve and solveBetween take a parameter called window. The only real users are the girder list, the Snapper's girder field, Wall.sortConnectors and the wall-foot loop, DrawRoomActivity picking, and ProjectIO's EGirder save and load. So the name is simply wrong. I'm renaming the class to Girder rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive. I'm also renaming duplicate2 to copyGirder, readWindow to readGirder and writeWindow to writeGirder, and updating comments and parameter names to match.

This is a pure rename. The XML tag "EGirder", the attribute names such as "surepar", and the roomHeight-minus-height conversion in ProjectIO all stay exactly as they are. Old plan files must load unchanged. The copy constructor still drops flipped, infos and the wall links, and I'm not touching that here. Every file that names Window2 has to change together, including PlanFileTest, or the build breaks. It's probably worth a search for stray uses in reflection or strings too. The test should pin that a girder built from two points with height 400 round-trips through save and load with the same geometry and height.